The Apps sort bottom sheet needs to work again with the shared fragment base, the shared delegate adapter and the app sort view model. At the moment its option clicks are routed through card-sort types, which probably fails on the cast. Its list also uses an in-house adapter and list type. When the user picks a sort option, the selection mark has to move to that row without the rows flashing. The sheet must still open fully expanded and close after a choice. This matters because sorting is a core control on the Apps screen.

Today `AppSortSheetFragment` extends `HiltBaseFragment` with only the binding type. It declares `screenName()` as a function and builds its list from the in-house `ItemAdapter`, `ItemAdapterBase` and `ItemList`. It pushes the items with `adapter.differ.submitList(it, null)` and expands the sheet through a `bottomSheetBehavior` property. The click listener for the options casts its target to `CardSortSheetFragment` and reads `CardSortViewModel` fields, so a tap on this sheet probably never reaches `AppSortViewModel`. The base fragment now takes the view model as a second type parameter. It exposes `screenName` as a property and the behaviour through `getBottomSheetBehavior()`, so this fragment has to follow those shapes.

I am switching the adapter to adapterdelegates4's `AsyncListDifferDelegationAdapter` and `AdapterDelegatesManager`, aliased to the old names so the rest of the file reads the same. Assigning `adapter.items` replaces the direct differ call. The view model flips the selection flag on items it already holds and then resubmits them. A normal content comparison would therefore see no change. The new diff callback, aliased as `ItemList`, treats items as the same when they are equal and always reports their contents as changed, so each row is rebound. That rebind would cross-fade every row, so I import `disableChangeAnimation` to apply to the list. The listener needs to call `getViewModel()` on the fragment and use `sortFields`, `selectedSimpleSelectionItem` and `getSelectionEvent()`, and `SelectionItemDelegate` now takes the view model positionally.

One edge case still needs a look. `AsyncListDiffer` ignores a submission whose list is the very same instance it already holds. If `viewModel.items` re-emits one list object, nothing would rebind, so I should confirm it emits a fresh list. A test should check that picking an option moves the selected flag to that row, that the choice is published and the sheet then dismisses, and that the sheet opens expanded.